The test suite's class comments still refer to numbered "Jobs" that mean nothing to anyone reading the tests. A few assertions are also weaker or less clear than they should be. One checks for null with a plain equality assertion. Another hard-codes a sprite size rather than reading the sprite's real dimensions. The tests should read cleanly and say what they actually check.

In DialogsTest the class comment opens with "Jobs 4, 5, 10, 11 and 12". GamePlayTest and StartTest carry similar job numbers. These numbers point at a scheme nobody reading the tests can look up. I'll keep the descriptive part of each comment and drop the numbering. The lost-game dialog test checks that the neutral button has no text by comparing null with assertEquals. assertNull states the intent directly and gives a clearer failure message, so I'll switch to it and add the static import.

GamePlayTest has a weaker check. After each Timer dispatch it asserts that the ice sprite's X plus 50 fits within the canvas width, and Y plus 50 within its height. That literal 50 is probably meant to be the sprite's size. If the size ever differs, the test would check the wrong bound and could pass or fail misleadingly. Reading ImageSprite1.Width() and Height() instead ties the check to the real sprite, which matches the comment that the ice stays wholly on the canvas. The 50-iteration loop stays the same. Behaviour elsewhere is unchanged, so no new tests are needed.